When loading the reply list fails with an exception that carries no message, the user is passed a null error message and probably sees nothing useful. Every failure should show some readable text, and other presenters that crash on message-less errors need the same fix.

In XindeReplyListPresenter, both failure branches already check for "Unable to resolve host" with a safe call, so a null localizedMessage falls through to the else branch. That branch then hands error.localizedMessage straight to itemView?.onError. When the message is null, the view gets null and probably shows an empty or broken error. The other presenters, such as SessionPresenter, QuickChatPresenter, CourseListPresenter, ZhishiPresenter and their siblings, are worse off: they call contains on the message without a safe call, so they throw on a message-less exception. They need both the safe call in the condition and the fallback.

As the fallback I use error.toString() rather than a fixed Chinese string. It always yields text and keeps the exception type, which helps with diagnosis. The host-resolution case and the normal message path stay as they are. A test should cover three cases. A null-message exception should reach onError with its toString text. A normal message should pass through unchanged. A host-resolution failure should still produce "网络可能断开了".